Three screens, goodsAgeReportView, suPriceVView and stockBusiaccView, are still listed as known failures in the all-screens test. Two fail because their MyBatis statements are not written, and one fails on an entryGoods filter. They should open and query like every other screen, so the test must cover them too.

The all-screens test opens every registered screen that has a view class and runs an unconditional query. Anything listed in the KNOWN map is only printed, not failed. Right now that map excuses three screens. goodsAgeReportView and suPriceVView have no selectGoodsAgeReportByExample or selectSuPriceVByExample statement written. stockBusiaccView filters on entryGoods, an association joined on two columns, which the HQL query cannot parse. Once the statements exist and the two-column association can be queried, these entries only hide regressions. So I empty the static block and keep the map, so future known limits still have a place to go.

The statements need their own checks, because the screen test only proves a query runs. One test should show that stock is split into age buckets by batch credate and that the buckets sum to goodsqty. Another should show that a purchase batch is listed with its supplier and price, and that suPriceConfirm succeeds once and is refused the second time. The README's "Known limits" probably needs updating as well.